When a ConverterList has more than one change listener, only the first one sees what changed. The others get a change that is already used up, so they miss the added or removed items. Every listener should see the full change, with the converted values.

ConverterList listens to the wrapped list and builds one converted change, newChange, from each incoming change. It then passes that same object to a copy of its listeners list. A Change is a cursor: the first listener walks it with next() until the end. The next listener gets the cursor already at the end, so its own while (change.next()) loop never runs.

I'll keep the single shared object and call newChange.reset() just before each listener's onChanged, so each one reads from the start. Reset is the standard way to rewind a Change, and it avoids building a new converted change per listener. The anonymous change class probably passes reset to the wrapped change; I still need to check that it does. Listeners are still copied first, so a listener may still add or remove listeners while being notified. A test should add two listeners to a ConverterList over an observable list of integers, call addAll(1, 2), and assert that both listeners collect "#1" and "#2".